The AdView constructor that takes a bid payload throws an exception type called HF, and its error type is read through a method called A(). Apps must catch and handle these opaque names. Apps need a clearly named ad exception with a readable error-type accessor, so their error handling code makes sense.

Right now the bid constructor of AdView declares that it throws HF. It hands the payload to AdViewApiImpl, which resolves the size through adSizeFromBid. That method throws HF with BID_PAYLOAD_ERROR when no template matches. HP.C throws the same when the template is the interstitial one. The same HF type shows up in AdListener.onError, so every app callback and test reads error.A(). The only real problem is the name. I'll put a descriptive exception class in the same package, extending Exception, that carries the AdErrorType and exposes it as getAdErrorType(). I'll swap it in everywhere rather than keep HF as an alias, so there is one public type.

For this file, that means only the import and the throws clause change. The listener interface, AdViewApiImpl, HP, the example activity and the tests have to move to the new type in the same step, or nothing compiles. Any other users of HF probably need a look too. Tests should still check that an unknown or interstitial template raises BID_PAYLOAD_ERROR, now read through getAdErrorType().